The dependency-injection definitions look up their dependencies, such as the SaveFileRepo behind SaveFileUc, through an unclear helper, `m_2.a`, to turn a Java class into a Kotlin class key. Every definition should use the standard Kotlin way to get that key, so the lookups are readable and consistent.

Right now `SaveFileUcFactory.a` builds a new `SaveFileUc` on each call. It gets the repository by calling `factory.get(m_2.a(SaveFileRepo.class), null, null)`. The name `m_2` says nothing about what it does. The same pattern repeats in the other use-case factories and in the `BeanDefinition` constructors in the module definitions. Koin matches definitions by `KClass`, so registration and lookup must produce the same key. The clearest way to guarantee that is to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere rather than a helper whose behaviour a reader has to look up. Behaviour should probably stay the same. Only the way the key is obtained changes.

In this file I swap the call and replace the `m_2` import with `Reflection`, but first I need to confirm that `m_2` is not used anywhere else here. Files like `CreditCardDefinitions` still use `m_2` as a type parameter in `l_2<Module, m_2>`, so there I change only the class-key call and keep that use. A test should register a `SaveFileRepo` in a module and resolve `SaveFileUc`. It should check that the repository resolves and that each call returns a new instance.